The file browser's view methods are misnamed: the share action calls something named for showing a file list, and the delete action calls one named for sharing files. Many other view methods carry similarly misleading names. Anyone reading the toolbar handler or the view is misled. Names should match behaviour, and what the app does must not change.

In ToolbarMenuClickListener, action_share calls viewState.showFileList, and in BaseFilesFragment that method opens ShareDialogs. action_delete calls showShareFiles, which the fragment's comment says opens the delete dialog. So both actions behave correctly today, but the names point the wrong way and invite a wrong "fix". The same problem runs through FilesView. showEmpty sets a grid layout and clearSelection sets a linear one. showInfo opens the create-folder dialog and passes a folder path and request key in parameters named title and message. showResultDialog only registers fragment result listeners.

I rename these methods to match what they do, and I do the rename consistently across FilesView, FilesViewState, the fragment, and every call site. I also rename the command keys in FilesViewState where they carry the old method names. The shared "layout" and "selection" keys stay as they are, because they control how commands replace each other. The alternative is to swap the bodies of the two methods, but that would break other callers. Renaming keeps the behaviour identical. A test should check that share still reaches ShareDialogs and delete still reaches the delete dialog, each with its own request key.